When chat search loads profile pictures for a list of user IDs, every user-info request goes out at once. The 100 ms pause that is supposed to space the requests out has no effect, so a search that hits many users sends a burst of calls to the user-info API. This can trigger rate limiting or failed lookups. The lookups should be throttled: one at a time, with about 100 ms between them. The fix is needed in both places in the presenter that resolve avatars this way.

In both avatar-resolving methods of ChatSearchPresenter, the list of IDs is turned into a Flowable with fromIterable and then flatMapped. Each mapping first calls Flowable.timer(100, TimeUnit.MILLISECONDS).subscribe() and then returns ApiProxy.getUserInfoById(s). That timer subscription is fire-and-forget. Nothing waits on it, and the returned publisher is built and subscribed immediately. On top of that, flatMap subscribes to all the inner publishers concurrently, so every request starts at once. The intended delay never gates anything.

To get real pacing, I'll make the timer part of the returned chain: Flowable.timer(100 ms).flatMap(t -> ApiProxy.getUserInfoById(s)), followed by the existing flatMap that pulls out the profile picture. That alone would still run all the delayed requests in parallel, just 100 ms later. So I'll also switch the outer operator from flatMap to concatMap, which subscribes to one inner publisher at a time. Each user then waits 100 ms, runs its request to completion, and only then does the next one start. concatMap also keeps results in the same order as the input IDs, which flatMap did not guarantee. That should be harmless or helpful for whatever collects the URLs afterward, though the downstream code still needs a look.

The trade-off is total latency: it now grows with the number of users times (100 ms plus the request time), so long lists get slower. Errors still propagate as before, but because inners now run one after another, an error probably ends the stream before the remaining lookups start. A test should use a test scheduler to check that requests are issued one at a time, at least 100 ms apart, and that the output order matches the input order.